On the register form of the multi-step registration screen, picking a country shows the country's name in the country label instead of its dialling code. The area code is read from that label, so the registration goes out with the wrong prefix. After a pick, the label should show the chosen code, such as "+44".

In RegisterFragment's handling of the country picker result, when parse returns a countryInfo, the code first writes countryInfo.code into tv_country and then straight away overwrites it with countryInfo.name. The name wins, so the label the area code is read from ends up holding text like a country name rather than "+44". The fix is to drop the second assignment so only the code stays. The null case keeps its existing behaviour, where the label keeps its current text. I won't move the name into a separate view, because the label doubles as the area-code source. A test should go through RegisterMultipleActivity's register page and click tv_country. It should run the started SelectCountryActivity, pick the entry whose code is "+44", feed the result back with receiveResult, and assert the label reads "+44". That pins the code, not the name, on the register form too. The wording "too" suggests another form is probably already covered the same way.